In DataManager, the public field that holds the NewsCountFetcher is named packetFactory. The name says nothing about what the object does and misleads anyone reading or using it. The field's name should match its type and role.

DataManager declares a public field packetFactory of type NewsCountFetcher and assigns it in the constructor right after the UnreadTracker is built and before dataThread is started. Nothing about "packet factory" matches a class that fetches news counts. The name is unclear, maybe left over from an earlier role. Because the field is public, any caller reaching through DataManager sees the wrong name. I am renaming the field to newsCountFetcher, matching the class, in both the declaration and the constructor assignment. The object, its construction order and its threading stay the same.

Since the field is public, other classes may read dataManager.packetFactory. I still need to search the project for that and update every use, including any reflection or string-based lookups, or the build breaks. No test is needed beyond the project compiling and existing news-count behaviour working as it did before.